The toolbar methods on the web page view are hard to read and easy to misuse. The title setter is misspelled ("Bat" for "Bar"), and the left-icon variant only has a numeric suffix, so its name does not say what sets it apart. A few nearby names have the same problem: a location method called "overLoad" when it really restarts locating, and a countdown timer field called just "mc". Please give these clear, correctly spelled names. The app should behave exactly as it does now: same titles, icons, buttons and click actions on every page.

The presenter reads the URL of each page as it loads and sets up the toolbar to match. Inside the branch for the main tab pages, index.html gets the title "示例安防平台", a left search icon (R.drawable.ic_find) that opens the search screen, and a right "添加设备" scan button. new.html, map.html and mine.html each get their own title, and mine.html also gets a settings button. The other pages, such as my.html, collect.html, history.html, message.html, help.html, rate.html, rateadd.html and maintenance.html, get a fixed title and a back arrow through toolBarLeft(true, true). A later method takes the title from the URL's JSON part and passes it on the same way. Every one of these calls goes through toolBatTitle, and the index page's icon goes through toolBarLeft2.

The logic is fine. The names are the problem. "toolBatTitle" is a typo that now sits in the contract interface, its implementation and about fifteen call sites. "toolBarLeft2" only says there is a second overload-like variant of toolBarLeft. It doesn't say that this one takes an icon id. Anyone reading WebActivityContract has to open the implementation to work out what it does. I'm going with setToolBarTitle and toolBarLeftIcon. The first says what the method does. The second matches the existing toolBarLeft family and names what is different about it.

I could keep the old methods as deprecated defaults that forward to the new ones. But WebActivity is the only implementer I know of, and the calls all come from this presenter. That makes a clean rename cheap, and the compiler checks it: WebActivity's methods carry @Override, so if any interface name is left out of step, the build fails instead of silently adding a new method. Forwarding shims would just keep the typo alive. I'll still search the whole project for the old names before I finish, in case a second view implementation exists.

While I'm at it, I'll fix the same kind of naming in nearby code. In ActivateDeviceActivityContract and its presenter, overLoadLocation becomes reloadLocation. That method resets isFirstLoc and calls startLocation again, so the next fix re-centres the map. The field comment that mentions the old name gets updated, and so does the button handler in ActivateDeviceActivity. In RegisterActivityPresenter, the timer field mc becomes countDownTimer everywhere it appears: where it is created, in detachView, and in onFinish.

I'm deliberately leaving the page logic alone. map.html is checked twice in the tab branch, and the URL-title path can hand over whatever getStringJson returns when json is null. Changing how either of these behaves is separate work and shouldn't be mixed into a pure rename. Every call keeps the same arguments and the same order relative to toolBarLeft and toolBarRight, so what the view sees is unchanged.

A test should pin down that nothing changes. With a mocked view, loading an index.html URL should set the title "示例安防平台", then set the left icon with R.drawable.ic_find and visible true, then set up the right button with "添加设备" and R.drawable.ic_scanning. A mine.html URL should give "个人中心". A sub-page like help.html should give "帮助与反馈" and toolBarLeft(true, true). For the location presenter, a test should check that calling reloadLocation after a first fix makes the next fix move the camera again.